In the peripherals scanner tests, the test that refuses one reconnect attempt fails with no useful detail when the app ends somewhere other than CONNECTED after the link drops. All it reports is the final status, so nobody can see which statuses the app went through. The broken-link test also repeats the same scan, drop and drain steps by hand, and its wait stops only on CONNECTED, which means a run that ends in NOT_AVAILABLE simply sits until the timeout. I want both tests to share one set of steps, and the failure message to show the full sequence of statuses.

Right now the private helper statusAfterTheLinkDrops has the scanner send a scan and waits for the scan event. It then drains whatever messages are still pending, drops the link, and drains again until a message contains "CONNECTED" or NOT_AVAILABLE, with a limit of 10000. It returns only the status of the last event. The refused-connect test compares that single string against "CONNECTED", so a failure prints the expected and actual values and nothing else. The broken-link test above it does not use the helper. It copies the same steps inline, collects every status into a list, and asserts that the last one is CONNECTED and that NOT_CONNECTED appears before the last CONNECTING.

The problem is that the helper discards information. When the refused-connect case goes wrong, the sequence of statuses is exactly what I need to see: whether NOT_CONNECTED was reported, how many CONNECTING events there were, and whether it gave up with NOT_AVAILABLE. The inline copy in the broken-link test is a second issue. Its stop condition only checks for "\"CONNECTED\"", so if the app settles on NOT_AVAILABLE, the test waits the full 10000 before failing, and even then it fails on the last-element assertion rather than saying what went wrong.

I'll replace the helper with statusesAfterTheLinkDrops, which returns the whole list of statuses up to and including the first CONNECTED or NOT_AVAILABLE. Both tests will call it. The broken-link test keeps its two assertions, unchanged, on the returned list. The refused-connect test checks that the last entry is CONNECTED both times. On the second call, after refuseConnects(1), I pass statuses.toString() as the assertion message so that a failure prints the whole sequence. I'm choosing to return the list rather than keep a String helper next to a new one, because a single helper is easier to maintain and callers that only care about the end state can still just read the last entry.

Edge cases: the stop predicate matches "\"CONNECTED\"" with the quotes, so NOT_CONNECTED does not end the drain early. That behaviour is the same as before. If the drain times out without matching anything, the list could be empty and get(size - 1) would throw. The old helper had the same exposure, so this doesn't make things worse. A status that comes after the first CONNECTED is not collected, which is fine for these assertions. I'll move the helper above the first test that uses it so it reads in order.

No other file depends on this private helper, so the change stays inside the test class. What the tests should pin down is that a dropped link first reports NOT_CONNECTED and only then CONNECTING, that it ends in CONNECTED, and that a single refused connect still leads back to CONNECTED rather than NOT_AVAILABLE. When that last check fails, the message should show the statuses the app reported.